When the viewer overview gets a new list of pages, it should scroll to the saved or pending page. Today it never does, so after a reload or a restore the user lands at the wrong page instead of where they were.

Right now `setItems` calls `super.setItems` and then launches `selectPage(pageIndex)` on the main thread. `selectPage` skips any index equal to `pageIndex`, to stop repeated clicks and stale indices from scrolling or posting an event. That is exactly the index `setItems` passes, so the guard always fails there and the fresh list never scrolls to the pending page. The comment even says it "does nothing if pageIndex did not change", which is always the case here.

I'll add a `force` parameter to `selectPage`, defaulting to false so click handling keeps its current behaviour, and pass true from `setItems`. The `items.indices` bounds check stays in place even when forced, so an out-of-range saved index still does nothing. A forced call also posts the select event again; callers that listen for it should probably tolerate a repeat. A test should set items with a pending in-range `pageIndex` and check that it scrolls, check that a repeated click at the current index still does nothing, and check that a forced out-of-range index is ignored.